The network Koin module cannot yet supply the expanded vendor filters screen: FiltersViewModel and the services and repositories behind it are not provided. The app needs them resolvable, all built against the vendorsapi types, so the filters screen can be opened without dependency-resolution failures.

Today createNetworkModule ends by registering the context singleton and HomeScreenViewModel, and nothing in it provides AppConfig, the extended-filters repository or FiltersViewModel. The definition classes already exist, but they disagree on which AppConfig they mean: some import remoteapi.AppConfig, others config.AppConfig. A single Koin registration can satisfy only one of those. I am moving all of them to vendorsapi.AppConfig, and aliasing vendorsapi.FiltersExtendedService as FiltersExtendedApi so the repository definition's body keeps working.

In the module I bind AppConfig explicitly from AppConfigDefinition(httpClient, apiUrl). Then I register FiltersExtendedRepositoryDefinition, the EmptySingle, ServiceBundleSingle and CoreRepositorySingle instances, and finally FiltersViewModel through HomeToolsViewModelFactory. The factory's named arguments have to follow FiltersViewModel's current parameter names, such as app, flagSystemManager and the three use cases, and the unused Function2 import goes. I still need to confirm that the cities and vendors-by-name repositories or their use cases are actually bound somewhere. A Koin checkModules test, or a test that resolves FiltersViewModel from this module, should pin that every dependency resolves.